The generated binding class for the mute/leak layout does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name (i.k.e), map views through an equally unclear ViewDataBinding.a helper, and tag the root with an id from i.k.i.a_2. It also lacks a field-change callback that the library requires. It should compile and behave like the other binding classes that are being moved onto the public library API.

Right now MuteLeakBindingImpl depends on names that do not belong to the public AndroidX data binding API. The public constructor takes an i.k.e component and calls ViewDataBinding.a with four bindings and sViewsWithIds. The private constructor then casts bindings[0] through [3] to the root LinearLayout, the ImageView, the MaterialButton and the EditText, and sets the dataBinding tag from i.k.i.a_2. I am switching the component type to DataBindingComponent and calling mapBindings with the same count of 4. Its extra IncludedLayouts argument gets null, since this layout probably has no include tags. The tag key becomes androidx.databinding.library.R.id.dataBinding. The slot indices and casts stay as they are, so view wiring does not change.

ViewDataBinding declares onFieldChange as abstract, so the class needs an implementation. This binding's super call passes 0 as the local field count, which suggests it observes no fields, so returning false is correct. Tracking observables here would add behaviour nothing asks for. The same conversion applies to the sibling binding classes, including the Progress, FrameLayout, ListFragment, PatientActivity and Permissions impls. Any leftover references to i.k.e elsewhere still need a look. A test should inflate the layout, then check three things: the root's dataBinding tag resolves to the binding, the button, image and edit text fields are non-null, and onFieldChange returns false.